Showing an ad again leaves the old one behind or fails. If a native ad worker is set up a second time, for example at a new size after it was already shown, the second setup does not work cleanly. This happens on the current Facebook SDK and on the older 4.28.2 line. Likewise, when a banner that is already on screen loads again, the old banner view stays attached. Re-setup and reload should give one working ad view each time, with the earlier view taken off the screen. Apps resize and refresh ads routinely, so this needs to work.

In FBHighNativeAd, each setup builds a fresh RelativeLayout for the AdChoices icon and adds the existing mediaView to it. On a second setup, mediaView is still a child of the first setup's layout. Android refuses to add a view that already has a parent, so the second setup breaks. In FBLowerBannerAd, release clears adContainer's children and nulls the field, but the container itself stays attached to whatever parent the app put it in. After a release, resetAdContainer finds no container to work with, so the banner that was shown stays on screen while the new load produces a different view.

The fix belongs at the point where each view changes hands. Before adding mediaView to the new AdChoices layout, I remove it from its current ViewGroup parent if it has one. In release, I detach adContainer from its parent before dropping the reference, because that is the last moment anything still holds it. I could make callers remove old views themselves, but the workers own these views and the apps only display what getAdView or getNativeAdView returns. Doing it inside the workers covers every caller.

Both checks need the instanceof ViewGroup guard, since a view that has never been shown has no parent, or one that is not a ViewGroup. The native worker probably takes different paths depending on the Facebook SDK version. So the test runs the whole flow twice: once with the real BuildConfig.VERSION_NAME and once with "4.28.2". It restores the real value in a finally block so other tests are not affected.

The native test does preload and setup, shows the first view, then sets up again at a different width. It asserts that the first view has no parent and that the new ad view still contains the child with id 101. The sdk string is the assertion message, so a failure names the version that broke. The banner test loads, shows the view, and loads again. It asserts that the shown view was detached and that the listener reported exactly two onLoaded calls for placement-banner. Both tests destroy the worker at the end.